Several call-screen problems need fixing and pinning down. With auto-switch on, a failed direct dial should fall back to an ordinary call to the dialled number, as a VoIP call already does. Playing the timeout tone again, or replaying it after an error, leaves older media players alive, when only one should remain. On the NFC incoming-call screen, a repeat of the call's intent that arrives after the card's key is in, but before the call connects, must not leave the screen broken. The call must still be answered and its views shown. The suite should cover all three cases.

Today the auto-switch scenario in the calls test starts the outgoing screen for 13800000003 without any mode. So it only exercises the VoIP path, where the screen's fallback dials mVoipAccount. For a direct dial that is the wrong number: the number the user typed lives in account. Once the fallback dials account, both paths should end with the same tel: intent. I want the existing scenario to run once with mode "voip_talk" and once with "direct_talk". Each run keeps the same expectations: the "正在为您转普通通话" tip, the tone, the wait, a started activity whose data is "tel:13800000003", and then a closed screen. A loop over the two modes covers both without copying the block.

PlayRawMedia.playMedia creates a fresh MediaPlayer on every call and never frees the previous one. The error listener calls replay, which goes back through playMedia, so an error also leaves the failed player behind. Releasing any existing player at the top of playMedia handles both routes with one change. I prefer that to releasing in each caller, because the callers are the call screens, and they would each have to remember to do it. The test builds a PlayRawMedia on R.raw.timeout and reads the private mediaPlayer field by reflection, since nothing public exposes it. It plays twice, then replays. After that, both earlier players should be in Robolectric's END state, and only the current one should be playing. Reflection is a bit fragile, but it checks exactly the thing that goes wrong.

The NFC incoming screen has a subtler fault. Once isAccept is set, a later intent before connection goes through releaseCurrCall(false) and initialize. But releaseCurrCall clears mCallMute, mCallHandFree, mVHangUp, mCallStateTips, mVtalkName and mVtalkNumber whatever releaseAll is. The screen then goes on with null views. The fix is to clear those views only when releaseAll is true, and to call setDisplayNameNumber after reinitializing so the name and number show again. In the test I capture app.current.getIntent() as soon as the NFC screen appears, before the card tap. After the tap I poll the isAccept field for up to 1200 rounds of 50 ms, then deliver the saved intent again. The existing wait for onCallAnswered and the chronometer then shows that the screen survived it, and the check on callinlayout still holds afterwards. The polling has to wait on isAccept itself. Delivering the intent earlier would take the first-tap branch and test the wrong thing.

The plain CallInActivity has the same kind of gap. Its onNewIntent reinitializes without binding the views again, so they should be rebound there. The incoming call should also be logged with a start time. Those checks belong in that screen's own test rather than here.

In the SD-card incoming test I also want to cover a phone that keeps a stale pinCode for its user. I set it to "13800000099" on the local EMUser before the peer calls. The call then has to get its key on a second attempt, and the rest of that test's flow stays as it is. This needs two new imports, MediaPlayer and PlayRawMedia. Field and ShadowMediaPlayer are probably already imported, which I still need to confirm.

For edge cases, the direct-dial pass must not pick up a leftover started activity from the VoIP pass. Each pass takes the next started activity right after its own 5 s wait, so the order should hold, but I'll watch it.